In AnnotationsCategorizedListFragment, the cached-controller lookups for annotation and category fetch controllers each assign the value a second time by casting the variable to its own type. This does nothing and clutters the code. The redundant self-assignments should go, with behaviour unchanged.

In both lookup methods, the code takes the object for categoryId from the cache, casts it, and stores it in retVal. The next line assigns retVal to itself again with the same cast, once for otAnnotationFetchController from mAnnotationControllerCache and once for otFetchController from mCategoryControllerCache. The variable already has that type, so the second cast always succeeds and never changes the value. It is dead code that suggests a conversion is happening when none is. The fix is to delete the repeated assignment and keep the cast on the cache result, because that cast is the one that does real work.

Nothing else changes. The lazy creation of each cache, the null check, and the creation and AddObjectForKey path for a cache miss all stay as they are. No new test is needed. Existing behaviour should hold for both a cache hit and a cache miss: the same controller instance comes back for a repeated categoryId, and a new controller is created and cached on the first request.